The routing screens are hard to read and maintain because they reach their arguments and context through unclear accessors: a bare field `f` and a method `C()`. Their binding setup and static initialisers also carry unclear references. I'd like the in-route navigation screen, and its sibling routing screens, to use the standard Fragment accessors for arguments and context and the clearer binding-helper name. What the user sees must not change: title visibility, the distance text with its "-" fallback, and the stop button. That way later changes to these screens can be reviewed with confidence.

Today `RoutingNavigationFragment` reads its arguments through the field `this.f` and formats the distance through `C().getString(...)`. It builds its binding with `BindingProperties.of`. Its static block calls `z_2.a.getClass()` before storing the reflected property reference in `properties`. These names are unclear, and nothing near the call sites explains them. The logic is simple and worth keeping exactly as it is. `show_title` defaults to visible only when there is no bundle at all, so a bundle without the key reads false and hides `txtTitle`. `route_distance` is checked with `containsKey` before `getInt`, so a missing key shows "-" and not a fake 0.

My plan is to swap the accessors in place rather than restructure the method. `this.f` is probably the arguments bundle and `C()` probably returns a non-null context, so `getArguments()` and `requireContext()` should be direct replacements. I still need to confirm both in the base Fragment before relying on it. I'll keep the existing null checks on the arguments, because `requireArguments()` would throw where the current code falls back to defaults. The waypoint screen is different: it already reads `route_waypoint_order` with no guard through `e0()`, so `requireArguments()` matches it there. I'll update the comments so they talk about arguments and not `f`.

The `z_2.a.getClass()` call looks like a leftover with no effect, but I need to check that `z_2` has no static initialisation that the fragments depend on before I drop it. The binding helper is used as `BindingProperties.viewBinding` instead of `of`. That has to land together with the helper itself, and with every other fragment using it: the plan, waypoint and destination screens at least, plus any others still calling `of`. The plan screen also has `provideCommandHandler` / `Screen.Routing.INSTANCE`, which read more clearly as `getScreen` / `Screen.Routing.instance`. The base class and the `Screen` type have to agree on that.

A test should cover the title in three cases: no arguments (visible), arguments without `show_title` (gone), and `show_title` true (visible). It should also check that a missing `route_distance` renders "-", that a stored 1200 renders "1200" through the format string, and that `btnRoutingStop` gets its listener whatever the bundle holds.